The companies list has two problems. First, the reload-when-location-arrives check in onResume looks at a location value shared across all fragment instances. When one fragment makes a request with a location, the others stop reloading, even if their own last request had no location. Second, dismissing a review card, message dialog or question card removes whatever sits at the position recorded when the card was bound. If the list has shifted since then, the wrong item disappears or the index goes out of range. Each fragment should decide for itself, and dismissal should remove the card the user actually closed.

In onResume, a timer-driven check calls loadData when lastRequestLocation is null and UserModel.lastLocation is not. lastRequestLocation lives in the companion object, and its own comment says it is shared by all instances. loadData assigns it the current UserModel.lastLocation before building apiUrl. So one fragment that loads with a location makes the value non-null for every fragment. A sibling fragment whose request went out without a location then never reloads once the location arrives.

I'll add a private per-instance requestLocation. loadData sets it right after the shared assignment, and the onResume check compares against it instead. I could make the companion field non-static, but other code may read lastRequestLocation, so I'll keep it and only update its comment to point to the per-instance check. The apiUrl construction keeps reading lastRequestLocation. That is equivalent here because both values were just set to the same thing.

The dismiss lambdas closeReview, closeDialog and closeQuestion capture the bind-time position and call removeAt and notifyItemRemoved with it. If earlier items are removed, or the list reloads between bind and tap, that index is stale. The result is the wrong card being removed or an IndexOutOfBounds. RecyclerView's adapter position is one alternative. Looking the item up with _list.indexOf(item) at click time is simpler and ties removal to the object itself. If the item is gone, for example after a reload cleared _list or after a double tap, indexOf returns -1 and I skip both the removal and the notify. One caveat: indexOf uses equals, so if these item types are data classes with identical contents, the first match is removed. That is probably harmless, since identical cards are indistinguishable.

Tests should cover two cases. First, two fragments where one loads with a location and the other without: the second should still reload when a location appears. Second, dismissing a card after an earlier card was removed should remove the right card, and a repeated dismiss should be a no-op.